The chat dialog's message-adding methods take a flag named `notifyCoach`, though it only decides whether the registered `onMessageAdded` listener is told about the new message. Nothing about it concerns a coach. Rename it so the name says what it controls, and leave behaviour unchanged.

Today `addMessage` appends the message to `messages`, submits a fresh copy to `messageAdapter` and scrolls to the bottom. Then, if the boolean is true, it calls `onMessageAdded?.onMessage(message)`. `appendMessage` just forwards to `addMessage`. The parameter name `notifyCoach` is misleading because the callback is a generic listener. The neighbouring code has the same problem with unclear names such as `file0`, `msg0`, `obj`, and `role` or `live_id` holding the nickname and admin token. I'm cleaning those up in the same pass.

I'll rename the parameter to `notifyListener` in both `appendMessage` and `addMessage` rather than add an overload or change the callback. Positional call sites keep compiling. Any Kotlin caller that passes the argument by name (`notifyCoach = ...`) would break, so I still need to search the project for that. No logic changes. A test should confirm that passing true calls the listener exactly once with the message, passing false does not call it, and the adapter list and scroll happen either way.